When the events screen opens before the app's shared vdata has arrived, two loading dialogs get shown: one by the base activity and one by the screen itself. After both answers come back, one of them stays on screen with its countdown still running. Closing the screen while it is still loading also leaves the loading dialog and its countdown behind. The wanted outcome is that, once loading finishes, no loading dialog is left showing. Leaving the screen mid-load should also clear its dialog and countdown. Both base activity classes should behave the same way.

Today showProgress in BaseActivity and BaseFragmentActivity builds a new MyDialog on every call and stores it in progress. It then shows the dialog and starts the countdown when that dialog is not showing. Because the field is replaced every time, the new dialog is never already showing. A second call while the first is up therefore shows another dialog and starts another countdown, and the first dialog is lost from the field. Only the last dialog can be reached by hideProgress, so the earlier one stays open. On ActionActivity with empty vdata, the base class and the screen both call showProgress, so this is the case that hits it. Separately, onDestroy only calls super and System.gc, so a dialog still loading when the activity closes is never dismissed.

The fix is to reuse one dialog: create a MyDialog only when progress is null, then set its message. The existing isShowing check then does the right thing, and a second call while the dialog is up keeps both the dialog and its countdown. Since MsgBox probably shares this dialog, a reused one may come back with the bar visible from an earlier message. So I also call setHideBar(true) every time so the loading look stays consistent. I call hideProgress from onDestroy in both base classes. I still need to check that hideProgress also cancels the timer and clears basetimer.

The tests should cover two things. First, with vdata cleared, the events still list and vdata gets filled in, and after that no dialog in ShadowDialog's shown list is still showing. Second, an activity that is set up and then paused, stopped and destroyed leaves no showing dialog and has a null basetimer.